The map builder and immutable map types in package eb are called c4_2 and h4_2. These names say nothing about what the types are, so every class that builds lookup tables is hard to read. The types should carry descriptive names wherever they are used.

In RouteDataBuilderImpl, routes are collected into a c4_2 builder, keyed by route id. The result is held as h4_2 immutableMap, and build() failures are wrapped in a try block. The same pair shows up across the codebase. It builds static tables such as SIDE_INDEX, MIRROR_INDEX, LAYOUT_KEYS and COMPONENT_TYPES, and it builds executor maps through the static F factory. Because of the names, a reader cannot tell at a glance that one type accumulates entries and the other is the frozen map.

I am renaming the two classes to ImmutableMapBuilder and ImmutableMap in package eb. Each use site needs its import, declared types, `new` expressions and static `F` calls updated. Behaviour stays the same: the method names f, c and F are unchanged, so call sites change only in the class name. Renaming those methods could be a separate step. This rename has to reach every importer at once, including files beyond the ones I am editing first, so I will search the whole project for the old names. A compile of the full project is the real check. Existing tests of route building and the static tables should pass unchanged.